The fund selection screens in the STP switch flow do not build against the selection view model. They set the switch button's state under a name the view model does not offer. They need a flag for the switch flow, where the from and to funds come from the deep link rather than the header. When the user picks a scheme from the frequency redirect, nothing reloads the switch content for it. The switch-content request also cannot be started without a source. Selection, redirect and submit should all work in the switch flow.

In StpFundSelectionViewModel, fetchFundSwitchResponse takes a non-null source and synchronously sets fundSwitchLiveData to UiState.Idle before the request starts. The switch button's MutableLiveData is private and lazy, and it is exposed only as switchButtonLiveDataRef. The screens use a different name for it, and some callers, probably the deep-link path, have no source. I will make source nullable, but I still need to check how the request body treats a null value. I will add a getter that returns the same switchButtonLiveData instead of renaming it, so that callers of switchButtonLiveDataRef keep working. I will also add a nullable submitEnabled that stays null until the switch flow sets it.

For a scheme picked from the frequency redirect, I delegate to fetchFundSwitchResponse rather than copying its logic, so the Idle reset happens first on every refetch. StpReviewViewModel has a method with the same name that places an order, and I should not mix the two up. Tests should check three things: onSchemeSelected emits Idle and then fetches with that scheme, the new getter returns the same instance as switchButtonLiveDataRef, and submitEnabled starts as null.